The per-state counter fields are named countA, countB and countC, which says nothing about what they hold. The loading view field and the comparator in the comment screen have vague names too. They need descriptive names across the project, so that callback code reads clearly and stays easy to maintain.

In this callback, when the server answers with fresh counters, the cached counters object copies countA, countB and countC, along with total and state. On the comment path, it hides newsLoadingView, refills the list from Comment.groupSubcomments and sorts it with an ItemComparator(9), keeping the unsorted order if sorting throws. The names hide what each value is. The other callback already maps countA to yes and countB to no, so these are per-state counts. I am renaming them to stateOneCount, stateTwoCount and stateThreeCount. That numbers them without claiming meaning I cannot confirm for the third one.

This is a rename only. Behaviour stays the same, including the sort mode 9 and the empty catch. Every place that uses these names has to move together: the counters class, ActionResultCallback, the activity's loading view field (renamed to loadingNewsView), and the comparator, which becomes CommentComparator. CommentAdapter already uses CommentComparator. A build plus a check that the cached counts and the debate yes/no still update after a vote should be enough.